The older mock-report purchase screen, BuyMockVipOldActivity, has drifted from the current one. It still depends on the old payment popup, WeChat dialog and order-number helpers from the lib.app packages, which are being retired. It inflates the newer screen's layout instead of its own. Its two checkboxes are also crossed: the VIP/discount box is wired to the point-deduction state, and the coin box to the discount state. The coin option appears whenever a coupon is available, not only for VIP users. Please make it behave like BuyMockVipActivity so users get the order they actually picked.

Today the old screen builds its payment channel chooser from lib.app.ui.popup.PayWindow and shows a lib.app.dialog.WechatPayDialog for WeChat. It generates order ids with lib.app.pay.OrderNumbers.newOrderId, using 200900 when discountChecked is set and 300 otherwise. The sibling screen BuyMockVipsActivity is moving to app.core.view.popup.PayPopup and app.module.widget.WaitingDialog, so this screen should use the same pieces. For order ids I'll switch to app.common.pay.OrderIdGenerator.generate, keeping the same two arguments so the payType 200 and 300 branches stay as they are.

There is a naming clash. This activity already does `popup = new PayPopup()` and passes it to binding.setPayState, which is probably a nested state-holder class. Importing the core popup under the same simple name would make that ambiguous. So I'll refer to app.core.view.popup.PayPopup by its fully qualified name in the field, the getPayWindow and setPayPopup accessors, and the place where it is constructed. Renaming the local class would be tidier, but it is reached from other places via setPayState. The fully qualified name keeps this change contained. The popup is still shown at binding.buyButton with gravity 81, and the onPayClick wiring does not change.

The real user-facing bug is in onCreate. binding.setVipChecked(deductChecked) ties the "report plus VIP" checkbox to the point-deduction flag. But the order branch reads discountChecked.get() to decide between the 200900/payType 200 bundle and the plain 300 report. So ticking the box does not pick the bundle. The coin checkbox, bound through setCoinEnabled(discountChecked), has the reverse problem. I'll swap them so that VIP maps to discountChecked and coin maps to deductChecked. That matches the sibling activity, whose comment says only VIP users get the coin option bound to deductChecked.

For the same reason, couponAvailable should come from ActivityHelper.isVip() rather than isCouponAvailable(). It drives both setUseCoin and whether the coin binding is set at all. A non-VIP user should not see the coin option even if they hold a coupon.

The layout also needs to change, from activity_buy_mock_vip to activity_buy_mock_vip_old. That changes the generated binding class. I still need to check that the binding field's declared type matches, and that the old layout declares every variable and id used here: vip, payment, vipChecked, tip, payState, useCoin, coinEnabled and buyButton. Any other callers of getPayWindow or setPayPopup also need their types updated to the core popup.

A test should pin down these points:
- Checking the VIP box yields an order with payType 200, goodType -2 and an id generated from 200900.
- Leaving it unchecked yields payType 300 with the 300 prefix.
- Toggling the coin box changes only deductPoint.
- A non-VIP user never sees the coin option.
- Choosing WeChat shows the waiting dialog.
- A user with mock count above zero goes straight to exchange without the popup.